After someone opens and then closes a room chat, as admin or as member, the chat keeps a background polling timer thread alive. Polling starts in onResume and again once the first page of messages loads. Each start creates a new timer and loses track of the old one, so it is never cancelled. Closing a chat should leave no polling timer thread behind. Leaked threads keep polling for a screen that no longer exists and build up over repeated visits.

In both RoomChatActivity and RoomChatMemberActivity, startRealTimeUpdate cancels any in-flight poll task but then overwrites timerMessagesUpdate with a new Timer. It does not cancel the previous one. Since it runs from onResume and again after the first message page arrives, a chat always has at least two timers, and stopping probably only reaches the last one. The orphaned Timer thread keeps ticking after destroy. The fix is to cancel the existing timer before creating the new one. This reuses the method's existing "cancel then recreate" shape and is easier than trying to guarantee a single call site. A second issue in the tick is smaller: isUpdateFinish is set false only after execute() returns, so a poll that finishes at once can have its reset overwritten and polling would stall. I'll set the flag before execute(), and set it back to true in the catch so a failed start doesn't block later ticks. I'll also update the method comments to match.

For the test, I'll count live threads named with the "Timer-" prefix before and after. I'll open the admin chat for one room and wait until enough messages load that the second start has happened. Then I'll pause, stop and destroy it, and do the same for the member chat on another room. The count should return to the baseline, and waiting for that covers threads that take a moment to exit after cancel.